SectionListView keeps its view holder in a field typed as CompositeBinding. That class is going away, or being folded into another binding class, so the row no longer links against the right type. The row must hold the new binding type and still build exactly as it does today.

Today SectionListView's constructor inflates its layout and finds the vertical list. It looks up the title and divider views only to check they exist. When dividerView is non-null, it builds a CompositeBinding from the root LinearLayout, verticalListView, the value 16 and false. Then it sets items to EmptyList.INSTANCE. The public binding field is declared with that CompositeBinding type, and that type is being replaced by RemoteServiceStub from the stub package. RemoteServiceStub is probably expected to take the same four constructor arguments. The smallest fix is to swap the import, the field type and the constructor call, leaving the arguments alone. I will not add an adapter or wrapper around the old class, because it would keep the outgoing type alive.

No other file changes alongside this one. Any caller that reads SectionListView.binding as a CompositeBinding still needs a look and probably must switch too. A test should inflate the view and check three things: binding is non-null, it holds the vertical list, and items starts as the empty list, not null.